The RPL generator class is hard to read and maintain. It carries a lot of mechanical scaffolding: underscore-prefixed temporaries (_xifexpression, _tripleNotEquals, _name_1 and so on) that exist only to hold a value for one line, multi-line if/else blocks where a single conditional would do, and a Procedures/IteratorExtensions detour for what is really a plain iteration over the requirements. Please clean this up into ordinary idiomatic Java so the logic is easy to follow. The generated theory files must stay exactly the same, byte for byte, because the prover depends on the theorem names and unfold lists.

The generator does three things. It walks every Requirement in the resource. For each one it writes an extra-invariant proof theory and a requirement proof theory. It also builds the common theory, in which loop-path proofs run from a start index up to this.end. Right now the iteration over requirements goes through Iterators.filter, then a Procedures.Procedure1 lambda stored in a local, then IteratorExtensions.forEach. The loop start is computed three times with the same seven-line pattern: declare _xifexpression as 0, branch on this.start == 1, then copy the result into loopCount. The lemma lookups in the two loop-path generators follow the same shape. Throughout the StringConcatenation builders, every getName() call is first stored in a _name, _name_1 or similar variable and then appended on the next line.

Nothing here is a behavioural bug. The cost is that the real logic is buried. For example, "start at 2 when start is 1, otherwise at start" reads clearly as a ternary and is hard to see in the expanded form. That range matters, since the comments say the cei<i> citations must match the range used for the common theory. Seeing the same short expression in all three places makes that agreement easy to check.

For the iteration I'll call forEachRemaining directly on the filtered Iterator instead of keeping IteratorExtensions.forEach. The lambda body stays the same, and the Iterator, IteratorExtensions and Procedures imports can go. Iterators itself is still needed. I'm choosing forEachRemaining over a for-each loop because Iterators.filter hands back an Iterator, not an Iterable. forEachRemaining is the JDK's own equivalent and keeps the lambda shape. Converting to an Iterable would add noise for nothing.

Each simplification has to keep the same order of evaluation and the same null behaviour. In generateLoopPathForExtraInvariant, the old code read reqPattern.getLemmas() once into _lemmas and then guarded getL8() on that value being non-null. I'll keep a single local holding the lemmas and guard with a ternary, so getLemmas() is still called only once and the null case still yields null. The fallback to getExtraInvPattern().getLemmas().getL8() stays as a direct assignment. It still throws on a null chain if the extra-invariant pattern lacks lemmas, as it does today, and I'm not changing that here. generateLoopPathForRequirement works the same way with getL9(). Inlining the getName() calls into append is safe because each temporary was used exactly once, right after it was assigned. The indentation argument "  " must stay on the same calls, because otherwise multi-line names would indent differently.

No other file should need changes. The public and private method signatures stay the same, and the only imports dropped are the ones that become unused. I should still do a quick search to confirm nothing else in this class used Procedures or IteratorExtensions. The comments about the unfold list continuing across lines and about the cei<i> range stay where they are.

A test should pin the output rather than the code structure. It needs a small model with at least two requirements that share an extra invariant name. It should run with start 1 and end 4, and again with start 3 and end 4, checking that the first run has extra1 through extra4 and the second has only extra3 and extra4. Each generated file should be compared character by character against output captured before the refactor. One case should also leave the pattern's lemmas null, so that the L8/L9 fallback to the extra-invariant pattern is exercised and produces the same erule line.